The vbo package and the sketch class are hard to read. Several names say little: a helper called size(type) that actually returns bytes per element, loop variables like i, f, fv, and arg0 parameters. Byte widths appear as a bare literal 4, and GL constants are reached through instance references instead of their declaring interfaces. I want a readability cleanup with clearer names, named byte-width constants instead of magic numbers, and statically qualified GL constants. The cleanup must not change behaviour, so that later work on vertex layouts and buffers is easier to follow and review.

In VBOLayout, attribute(name, dimensions, type) works out an item's byte size as dimensions times size(type). That helper is a switch that returns 4 for GL_FLOAT and throws a RuntimeException for any other type. The name size is easy to confuse with the item's size field. A caller seeing dimensions * size(type) can't tell that the factor is bytes per element. So I'll rename it bytesPerElement and return Buffers.SIZEOF_FLOAT rather than a literal 4. Its value is still 4, so offsets and vertexSize stay the same: position(3) then color(4) still gives color offset 12 and size 16. The offset loop's variable i also shadows nothing useful, and existing reads better. In the annotation scan, texture is renamed textureCoord to match Attribute.TextureCoord, and its index is passed inline.

Other options were a static table of type sizes, or pushing GL_FLOAT handling into a different class. Both add structure for a single supported type. A rename plus the JOGL constant is the smallest honest fix. The throw-before-add ordering matters: bytesPerElement runs before the item is added, so an unsupported type still leaves the layout unchanged.

The same cleanup carries into the related classes. VBO gets GL.GL_ARRAY_BUFFER, GL2GL3.GL_STREAM_DRAW, sizeInFloats * Buffers.SIZEOF_FLOAT, a constructor parameter that matches the sourceBuffer field it sets, and a values parameter in write. Its GL3 import is dropped. BufferWriter gets value and values names. SketchGL3 gets autoDrawable instead of arg0, static GL constants, and GLProfile.GL3 instead of the string "GL3". Tests should pin down that a float layout keeps the same offsets, sizes and vertexSize, and that a non-float type still throws without adding an item.